The image upload screen and its adapter rely on magic values. The adapter compares each picture's pid against the literal "upload_add_img.jpg" to spot the add-picture placeholder, and the activity uses bare numbers such as 10002 to 10005 as request codes. The placeholder identity and the request codes should each have one shared, named source, so the two places cannot silently drift apart.

In getView, the adapter checks twice whether picInfo.pid equals "upload_add_img.jpg". The first check loads the drawable instead of a file under FileUtil.getImagePath(). The second check makes fr_del INVISIBLE, not GONE. The activity already builds its placeholder PicInfo from DEFAULT_IMG in initDefaultPicInfo, and its checkIsDefaultImg probably compares against that same constant. So the placeholder name exists once as a constant in the activity and again as a copied literal in the adapter. If someone renames one and not the other, the add cell would fall through to the file-loading branch and show a delete button.

I'll make the adapter refer to ImageUploadActivity.DEFAULT_IMG rather than add a second constant of its own. That keeps a single definition. It also means DEFAULT_IMG must be accessible from the adapter, and I still need to check its visibility and value. Both checks in getView have to change together. In the activity, I'm moving the numeric request codes into ActivityCodeManager, and the startActivityForResult calls and the onActivityResult cases must switch over in the same step. A test should confirm that a placeholder PicInfo still renders the drawable with the delete button hidden.